The shared app utilities still call the networking and image-loading libraries through short, unclear class names such as u, j, s, t and a_2. The rest of the app now uses the readable Volley and AQuery types, so these helpers no longer fit their callers, who pass a VolleyError. Bring them in line with the same behaviour: same error messages, same provider photo loading and logout call. Also make forceLogout usable from other screens. Hiding the wait dialog should also close any open provider detail popup, so it does not stay on screen.

Right now this utility class imports com.a.a.j, p, s, t and u and uses com.b.a_2 and com.b.b.d for images. It is unclear what those short names stand for. What matters is how they are used. showVolleyError takes a u and branches on instanceof j, s and t to choose the server-connection, server and timeout messages, with a generic message otherwise. The provider dialog builds a com.b.b.d, sets fields b, a and f to true, true and default_user, then loads the photo through a chain of a(view).b(pBar).a(url, options). forceLogout queues an ApiRequest through com.a.a.a.n.a(activity), with an error listener typed p.a_2.

The other activities in this change already use RequestQueue, VolleyError, Volley.newRequestQueue, AQuery and ImageOptions, and they call AppUtils.showVolleyError with what will be a VolleyError. The cause of the problem is a type mismatch. This class has to speak the same types or the callers break.

I keep every behaviour and only change the names. showVolleyError takes a VolleyError and checks NetworkError, ServerError and TimeoutError in the same order, mapping each to the same string resource as its old branch. The try/catch around it stays, so showing an error still never throws. For images I use ImageOptions with fileCache and memCache on and fallback set to R.drawable.default_user. The loader becomes new AQuery(activity).id(ivProviderPhotoDialog).progress(R.id.pBar).image(url, options), in both places that show the provider. This follows the pattern BookingDetailsActivity uses for the map image. In forceLogout the request goes through Volley.newRequestQueue(activity).add(...) with a Response.ErrorListener that takes a VolleyError and still just logs the message. A new queue per logout is not ideal, but it matches what the activities do. Logout is rare, so I am not adding a shared queue here.

There are three further adjustments. forceLogout becomes public so other screens can trigger the unauthorized-logout flow directly instead of going only through this class. The token parameter now reads session.getSessionToken(). I still need to confirm that UserSession exposes that name and that it returns the same value the old getToken did, or the server will reject the logout. hideWaitDialog now calls hideProviderDetail() before dismissing the wait dialog. This handles the case where the provider popup is still showing when the app is done waiting. I need to check that hideProviderDetail tolerates a null or already-dismissed providerDialog, because hideWaitDialog is called in many places where no provider dialog was ever created.

There are edge cases to keep in mind. The instanceof order matters if any of these Volley error classes extend one another, so I keep the original order rather than reshuffling it. A VolleyError with a null message goes to Log2.log. That was already true before, and the surrounding catch covers it. The Activity cast in forceLogout is unchanged, so callers passing a non-Activity Context would still fail as before. Making the method public widens that exposure, so its callers need a look.

A test should pin down a few things. Each of NetworkError, ServerError and TimeoutError should produce its own message, and a plain VolleyError should produce the generic one. forceLogout should post the user id and the session token to the logout URL. hideWaitDialog should dismiss an open provider dialog, and it should not crash when neither dialog exists. A quick manual check that the provider photo still shows the progress bar and falls back to default_user on a bad URL would cover the image path.